The step scripts that drive the app under Robolectric can wait, set a location and answer outside intents, but cannot play the parts the app gets from WeChat or from push notifications. So a login via WeChat, a payment reply, or a tapped push cannot be scripted, and those flows go unchecked. Scripts should be able to give a WeChat login code or a cancel, a payment error code, and a push with given extras that the user then taps.

Right now the runner splits each step, dispatches on the first word to `wait`, `location` or `answer`, and fails with "unknown step" on anything else. I'll add `wechat-login`, `wechat-pay` and `push`, backed by new `Device.wechat` and `Device.push`. `wechat` sends the reply through the SDK's `MMessageActV2` channel to the app's wxapi entry activity instead of launching `WXEntryActivity` directly, so the app's handler decodes it as it would a real WeChat reply. A login builds a `SendAuth.Resp` with the given code, or with `ERR_USER_CANCEL` and no code for `cancel`. A payment builds a `PayResp` whose `errCode` is the parsed argument. For `push` I take everything after the word, trimmed, because the extras are JSON that may hold spaces, so the split arguments don't fit.

The cancel case shows a gap: `WXEntryActivity` stores and posts the code unconditionally, so a cancelled login would put a null into `userAuthInfo` and post a `LoginDataEvent` with null. It has to skip both when the code is null and still finish. Tests should pin this: cancel stores and posts nothing, a real code reaches subscribers, and tapping a push fires its content intent.